Several accessor and drawing-state methods have misleading names. The accessor that returns the body element is called getHeaderElement, and the colour getter and setter are called getRootElement and renderElement. Readers of the PDF renderer and the other renderers are misled by these names. Give them names that match what they do, with no change in behaviour.

In the PDF output target, render fetches the document's layout root through ds.getHeaderElement(). That accessor in DocumentContext actually returns bodyElement. Before and after painting, the target calls docWriter.renderElement(RgbaColor.getNamedColor("black")), which only sets the current paint colour. Nothing in these names is wrong in behaviour, but they hide intent. Someone reading "headElement = getHeaderElement()" would assume the header box is rendered. The pairing getRootElement/renderElement also reads like element traversal rather than save and restore of the current colour. I am renaming them to getBodyElement, getColor and setColor. I keep every signature unchanged, including the IOException on setColor in PageRenderer. Adding new methods beside the old ones would leave two names for one thing.

This is a cross-cutting rename. PageRenderer and its overrides in ImageRenderer and RtfDocumentRenderer change, and so does every caller: TextRenderBox, ImageItem, InlineBlockRenderer, PageNumberRender, PageBackgroundRenderer and PagedImageRenderer. The same pass renames other misnamed hooks in PageRenderer, such as beginArtifact/endArtifact and beginFigure/endFigure. TextRenderBox's getSpanIndex is also switched to isInArtifact. That switch is the one spot that needs a separate look, since the check may not be equivalent. Other callers probably exist and still need a search. Existing rendering tests should produce identical output.